After a player clicks "✖ Отказаться" in the open quest journal, the quest is dropped, but the abandon button stays on screen until the journal is reopened. The open journal should refresh at once so the stale button disappears and cannot be clicked again.

When the client receives updated quest data, QuestJournalScreen's sync handler refills its static client-side state, such as clientCompletedIds. An already open journal does not rebuild its widgets from that new state, so after abandoning, its buttons are still the ones built for the old data. The fix is a single step at the end of that sync path: if Minecraft's current screen is a QuestJournalScreen, call its rebuildButtons(). I prefer this to having the abandon click remove its own button locally. Doing it on sync keeps the screen in line with what the server confirms, and it covers any other data change that arrives while the journal is open. I still need to check whether syncPartyQuestData needs the same treatment.

The test currently runs "click ✖ Отказаться", "press 256", "screen", so it only inspects the screen after the journal has been closed. That hides the bug. I'll add a "screen" step right after the click, before "press 256". Then I'll assert three things in the output: the abandon chat message appears, "✦ Q wool" is absent, and "[✖ Отказаться]" is absent.